The load handler and the no-network runnable both cast their fragment to PagedGridFragment before reaching loadState. The casts are noisy and hide the real type. Accessing the retry state directly would make the code easier to read. Behaviour must not change.

In LoadHandler, when `what == 1`, the handler checks `HttpUtils.isNetworkAvailable(this.fragment.activity)`. If the network is available it shows a retry message with `R.string.retry_load`. If not, it shows the no-network message, a newline, and the retry text. Both branches wrap `this.fragment` in a `(PagedGridFragment)` cast just to reach `loadState`. NoNetworkToastRunnable does the same thing in `run()`.

I'm dropping the casts and calling `this.fragment.loadState` directly. That only compiles if the `fragment` field is declared as a type that exposes `loadState`, probably `PagedGridFragment` itself, so I still need to check that declaration and every constructor call site. Message text and the `0` argument stay as they are. I'm bundling similar cleanups elsewhere: returning SharedPreferences lookups directly in PushPreferences, and passing `Context.MODE_PRIVATE` instead of a literal `0` in RssPreferences. A check should confirm that both retry messages still appear in the same cases.